The chat-with-us support screen misbehaves when its view is torn down and rebuilt while the fragment itself stays attached, for example when the user returns from the back stack. Retry attempts from an earlier visit can keep running and write into a destroyed view, and a new visit can start with the retry limit already partly used up. After a fallback or error message replaces the tappable text, the old tap action can also still fire. The wanted behaviour is that each visit to the screen gets its own clean set of retries. Nothing from a previous view should act on the screen once that view is gone, and error text should not respond to taps.

Today the delayed re-query of agent availability runs in the fragment's `lifecycleScope`. That scope outlives the view. `onDestroyView` releases `chatManager`, and the comments claim that later retries are gated by `isAdded`. But when the view is destroyed and the fragment stays added (back stack), `isAdded` is still true. So a pending 5-second retry, or a config fetch that returns late, can go on to `observeAvailability(viewBind)` with a binding for a dead view and a released chat manager. `retryCount` is a fragment field and is never reset, so a fresh view inherits whatever count the last visit reached against the limit of five.

My fix ties the work to the view. I launch the retry in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed. I also change the guard after the suspending config fetch from `isAdded` to `view != null`, which means the view really exists. I could have kept `isAdded` and added extra checks, but using the view lifecycle owner takes the stale-view case out at its root. I reset `retryCount` to zero when the view is created. I also reset it in `showQueueWaitOf`, because once a device is queued the retry budget should start over rather than carry old failures. In the error-styling path I clear the click listener with `setOnClickListener(null)`, so underline-free error text can no longer trigger the earlier action. The comments need updating to match.

Tests should check a few things. Destroying the view during the 5-second delay must stop `observeAvailability` from running. Recreating the view must give a full five retries again. After the error styling, a tap on the text must do nothing.